The test suite repeats the same camera plumbing in several places. The avatar-change test in ProfileTest and the share-moment test each register a fake camera app that answers image-capture requests. Each points the public pictures folder at external storage, and each works out by hand where the camera should write its shot by stripping a "/external/" prefix from the output URI. The avatar test also wires up the device media store itself. I want that setup to live in one shared place, so each test states only the behaviour it checks and a change to the path rule is made once.

Right now changeAvatar does all of its own preparation. It registers DeviceMediaStore as the content provider for MediaStore.AUTHORITY through Robolectric.setupContentProvider. It sets the external storage public directory to the external storage root through ShadowEnvironment. It registers a "com.example.camera" Capture activity on the shadow package manager, with an ACTION_IMAGE_CAPTURE filter in the default category. After the camera button is tapped, it reads EXTRA_OUTPUT from the capture intent, strips "/external/", and resolves the rest against the external storage directory to get the file it writes a JPEG into. ShareMomentTest has a private installCamera doing the same package-manager and environment work, plus a takeShot that repeats the same path arithmetic. The two copies are already drifting apart in small ways: one goes through a local PackageManager variable, and only one comments on why the pictures folder lies under external storage.

I will move this into the harness, not into a second private copy. Both tests extend harnesses that probably sit on top of AppHarness, so I will put an installCamera and a cameraOutput(Intent) there, and the latter returns the File the camera should write to. Registering the media store provider belongs with the provider class itself, so DeviceMediaStore gets a static install(). Its exact body still needs writing and checking. A shared helper on a common base class is better than a utility class because the tests already reach the harness statics through inheritance. It also fits how AppHarness is growing anyway, with app(), field() and the launch helpers.

The edge cases are in the path rule. cameraOutput has to keep the "/external/" prefix assumption exactly as it is now, since that is the root name the app's FileProvider URI uses. If the prefix ever differs, it should fail loudly rather than write somewhere odd. installCamera should stay idempotent enough, through addActivityIfNotPresent, that a test calling it twice does no harm. The public-directory override has to run before the app builds its capture URI, which is why changeAvatar calls both helpers before opening the profile.

With the helpers in place, ProfileTest no longer needs ComponentName, IntentFilter, Environment, ShadowEnvironment, Robolectric or File. I will drop those imports and tidy the import order while I am there. ShareMomentTest loses its installCamera and uses cameraOutput inside takeShot. The test itself should pin down unchanged behaviour. changeAvatar must still see ACTION_IMAGE_CAPTURE as the action of the next activity started for result, write the 300 by 200 photo to the resolved file, and deliver RESULT_OK. The share-moment flow must still pick up its blue shot the same way.